Several data-layer tests seed the sys_user and sys_dept tables with positional inserts such as "insert into sys_user values (5, 'Dr Wu')". These only work while each table has exactly an id column and a name column, in that order. Once the test schema gains more columns or changes their order, the seeding fails and the revenue, cashier and WeChat statistics tests break for reasons unrelated to what they check. The seed rows should set only the id and the name, so the tests keep passing whatever other columns these tables carry.

The fee tests seed reference data with inserts that list no columns. revenueIsSummedByDoctorAndBusiness and cashierTakingsAndCheckouts insert (5, name) into sys_user, and weChatRegistrationsAndIncome inserts (3, 'Internal') and (4, 'Surgery') into sys_dept. A positional insert binds its values to the table's columns by position and needs one value per column. So these statements assume sys_user is just an id then a name, and sys_dept is just an id then a department name. The mappers under test join on these tables to resolve doctor, cashier and department names. Any broader test schema, for example one that mirrors the real user table with tenant, status or audit columns, makes these inserts fail before the assertions even run.

The fix that keeps the tests independent of schema shape is to name the columns: sys_user (id, user_name) and sys_dept (id, dept_name). I could pad the value lists to match the current column count, but that breaks again the next time a column is added. Every other insert in these tests already names its columns, for example out_order (tenant_id, doctor_id, ...), so this also makes the file consistent. It does rely on every column left out being nullable or having a default in the test schema, which I still need to check.

The same positional sys_user insert appears in PrescriptionsTest and MedicalRecordsTest, and those need the same treatment. I should search the test sources for any other "insert into ... values" with no column list. No assertions change. The existing expectations, such as the 10.00 and 4.00 amounts for cashier 5, should still hold, because the seeded ids and names are the same.